In the Play Games cloud save upload callback, the snapshot result is copied into an extra local alias, `dor`, that adds nothing. It makes the success handler harder to read than it should be. Tidy this up without changing how saves are written or committed.

Right now the success listener receives `snapshotDataOrConflict` and assigns it straight to a second variable, `dor`. It then calls `dor.getData()` twice: once to get the snapshot whose contents receive the bytes in `info`, and again when passing the snapshot to `commitAndClose` with the metadata change. The alias is just a renamed copy of the parameter, so it only adds noise to a callback that is already deeply nested.

I'll drop `dor` and call `getData()` on the parameter directly in both places. I'm deliberately not going further and reusing `toInsertData` in the commit call, even though that would be tidier. That would not alter what is passed to `commitAndClose`, but this is meant to be a readability-only change. Behaviour stays the same: the bytes written, the metadata built, the commit, and the success logging are all untouched. No new test is needed beyond checking that a cloud save still writes and commits as before.